The face-intelligence screens get face pictures and snapshot images from the device as Base64 text. Nothing yet turns that text into a picture the screens can show. These screens include the snap pages, the extra photos of a registered face, and the face tiles. Empty or malformed data should show no picture instead of crashing.

BitmapUtils can already go from a picture to Base64: the method just above encodes to a Base64 string with NO_WRAP. It can also decode a sampled bitmap from a file. It has no way to go the other way from Base64 text. The new face screens need that direction. The snap pager generator picks a face, background or object image string per snap, and it may end up with an empty one. So I need a decoder that tolerates null or empty input and bad data.

I'll return null early for null or empty text. I'll decode with Base64.DEFAULT so wrapped input is accepted too. Then I'll hand the bytes to BitmapFactory.decodeByteArray, which already returns null for bytes that are not an image. Base64.decode throws IllegalArgumentException on bad padding, so I catch that and return null. That way callers just bind whatever comes back. A test should check that null, empty and malformed input each give null, and that an encoded PNG comes back as a bitmap.